Typing quickly in the authors search makes each new query start another collection of paged results, while earlier searches keep collecting and writing to the screen state. An older query can overwrite the list for the current one, so stale authors appear. Only the most recent search should be able to update the results.

Right now getUsersBy launches a fresh coroutine in viewModelScope on every call. That coroutine collects searchUsers(query) with collectLatest and copies each PagingData into _uiState. Nothing stops the earlier coroutines. collectLatest only drops stale emissions inside a single flow, not across separate launches. So every keystroke adds another live collector. Whichever one emits last wins, and that one might not belong to the latest query. The blank-to-null mapping is fine and stays as it is.

I'll keep a reference to the running Job in the view model. Each call cancels it before launching the new search, then stores the new one. I could instead push the queries through a StateFlow and use flatMapLatest. That would change the public shape, though, and callers probably rely on getUsersBy returning a Job. So I'll keep the return type and make it explicit. The initial unfiltered search also goes through getUsersBy, so the first user query cancels it too. HomeSearchViewModel.getHomeSearchResult has the same problem and gets the same treatment. A test should fire two searches back to back, with the first one's flow emitting later, and check that only the second query's data ends up in uiState and that the first Job is cancelled.